On Android 6 and later, the main screen never asks the user for storage access or for permission to draw over other apps. As a result, the status tabs cannot read files, and the clip service that puts up an overlay window starts without overlay permission. On first launch the app should ask for both permissions, and the overlay service should start only once overlays are allowed.

Right now onCreate sets up the pager, starts TokService as a foreground service and then starts InstaClipService unconditionally. On API 23+ nothing requests WRITE_EXTERNAL_STORAGE and nothing checks Settings.canDrawOverlays. InstaClipService adds an overlay window, so starting it without that permission will probably fail. For storage, I'll call ActivityCompat.requestPermissions in onCreate when SDK_INT is above 22 and the permission isn't granted. The tabs already re-read storage in onResume, so I don't need a result callback. Overlay permission can't be requested with a runtime dialog. I'll send the user to ACTION_MANAGE_OVERLAY_PERMISSION with a package: Uri for this app instead.

I'm moving the InstaClipService start into onResume and gating it on SDK below 23 or canDrawOverlays. That way it starts when the user returns from the settings screen, and not at a point where it can't add its window. onResume runs again on each return, so the service can get started more than once. startService on a service that's already running just delivers another start intent, which should be acceptable, but InstaClipService's start handling still needs a look. TokService stays as it is.

For tests, Robolectric grants nothing by default. One test should check that, with nothing granted, the activity asks for storage, opens the overlay settings intent with the right data string, and starts only TokService. Another should grant both permissions and keep the existing tab and menu checks. Every other test that sets up Main_Screen and expects the clip service, such as the status list adapter test and the screen runner, needs ShadowSettings.setCanDrawOverlays(true) and the storage grant.